After the price dialog refuses a discount and is then closed, the "discount not allowed" error stays in the cart state. When the user then opens another line, the old refusal shows over that line's price. Closing the dialog should clear the error.

When the user confirms a lower price that is not allowed, `CartViewModel` sets `priceError` to the discount-not-allowed string and keeps the line at 5.0. The branch that closes the dialog on `togglePriceDialog` resets the state through a positional `copy` call with a bitmask. That mask applies only some arguments and keeps the rest from the current state, and `priceError` is probably one of the kept ones. So the stale error survives the close and reappears on whichever line is edited next.

The smallest fix is to have that same close-time `copy` also apply the null for the error slot. I would rather not add a separate clear step in the cell-click handler, because the error belongs to the dialog session. The test should toggle the dialog closed right after the refused confirm and assert `priceError` is null, then carry on with the amount edit on line 0.